On the album cover screen, picking a photo and then briefly losing window focus, for example to a dialog or the notification shade, should not undo or change the choice. When the user leaves the screen, the server should record the tapped photo as the album's cover. Nothing currently checks this focus-loss path, so a regression here would silently save the wrong cover.

The existing tests in this class open AlbumCoverPhotoActivity and check the chosen cover, for instance through dorvevo.localCache.albumById(...).getCoverItem(). None of them takes focus away and gives it back after the tap. If the screen does work when it regains focus, such as refreshing the grid or restoring a default selection, it could overwrite the photo the user just picked. I can't tell from this file whether that happens, so it still needs a look. Either way, I want a test that holds the behaviour in place.

The test builds the activity for albums[0] with setup() and gives it window focus. It waits until the GridView R.id.photos has two children. Because the order isn't known, it checks whether the adapter's first item is photos[1] and clicks whichever position holds it. Then it drives focus false and back to true, idles the main looper, and pauses, stops and destroys the activity. The check is made against the stored Album row rather than the local cache: it waits until cover_photo_id exists and equals photos[1], so what reaches the server is what gets pinned down. No production code needs to change for this.